Several binding classes call adapter helpers that no longer exist under the names they use. The BindingAdapters click, long-click, editor-action and text-watcher helpers now use different names, and one class imports a text adapter class that is gone. The bindings no longer compile. They need to build again and bind their views the same way as before.

In this class, the 0xc000 dirty-flag block sets plain click listeners on smsRow, blockRow, callRow and the two contact FABs. It then calls BindingAdapters.setOnClickListener on smsButton, blockButton and callButton, passing the listener and true. That helper name no longer matches what BindingAdapters offers, which now appears to be setOnClick with the same three arguments. The fix is a rename at the call sites. The listeners and the boolean stay the same, and the row and FAB listeners are untouched. I should still confirm that setOnClick's parameter order and the meaning of the flag are unchanged. If they moved, the rename alone would quietly change behaviour.

The other bindings need matching updates. ContactsFragmentBindingImpl should call addTextWatcher. SettingsBindingImpl should call setOnEditorAction. MessageItemBinding should call setOnLongClick and setLongClickWithPosition. ContactsBinding2 should switch to androidx TextViewBindingAdapter. A build proves the names resolve. A UI test should check that tapping the sms, block and call buttons still calls the bound handlers.